The transaction screens are hard to read because their names say the wrong thing. In the transaction fragment, a phone number is held in a variable called `uri`, and the downloaded statement PDF sits in a variable called `futureStudioIconFile`. There are also raw SDK numbers and fully qualified `android.content.Intent` references. In the presenter and manager, transaction objects are named as if they were customer ones. The add-transaction callback's boolean is called `status` or `isTrue` even though it means "share after adding". I want the names to say what the values are, with no change in behaviour, so later work on sharing and calling goes more safely.

The transaction fragment currently works, but several names in it mislead. In the SMS menu handler, the customer's phone number is put into a local called `uri` and then passed to `Uri.fromParts("sms", uri, null)`. That reads as if a URI were being wrapped in a URI. In the statement download path, the file written under `getExternalCacheDir()` as "LekahJokhaStatement _<name> .pdf" is held in `futureStudioIconFile`, a name that has nothing to do with statements or PDFs. Further down the same block, `final Uri uri` appears, so two very different things share the name "uri" in one file. The call button gate compares `Build.VERSION.SDK_INT` with the literal 23. Elsewhere the file already uses `Build.VERSION_CODES.N`, so the literal is inconsistent.

My plan is to rename without changing behaviour. The SMS local becomes `phoneNumber` and the PDF file becomes `statementFile`. The number 23 becomes `Build.VERSION_CODES.M`, which is the same value, so the existing comment about "Below API 23" stays true. The fully qualified `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` become plain `Intent.*`, matching the rest of the method, which already uses the short form for `FLAG_GRANT_READ_URI_PERMISSION` and `EXTRA_STREAM`. The file name string, the "LekahJokha" spelling, the FileProvider authority and the chooser title all stay exactly as they are. Other code may depend on that output, and changing it would be a behaviour change, not a rename.

The boolean on `onSuccessAddTransactionList` is the main confusion. In the listener interfaces it is named `status`, and in the fragment's override it is `isTrue`. The presenter and manager, however, already pass through a value called `isShare`, which starts at `callTransationAddApi(..., final boolean isShare)`. So the real meaning is whether to share after adding. I will name the parameter `isShare` in both interface declarations and in the fragment. I will also rename the interface's first parameter from `transactionListResponse` to `transactionAddResponse`, because its type is `TransactionAddResponse`. Java parameter names are not part of the signature, so implementers compile either way, but the names should agree.

In the presenter, the fields `customerManager` and `customerView` hold a `TransactionManager` and a `TransactionView`. They become `transactionManager` and `transactionView`, along with the constructor parameter. In `TransactionManager`, `customerManagerCallBack` becomes `transactionManagerCallBack` in every callback branch, covering the success, 400 token-change, error and `onFailure` paths. These names probably came from copying the customer module. I am keeping the renames inside these transaction classes and not widening the scope to a shared naming scheme. In `CreatePaymentFragment`, I am also dropping the redundant `(String)` and `(float)` casts on `getArguments()` results, since `getString` and `getFloat` already return those types.

The risk with renames is a missed reference that still compiles because it resolves to a different symbol. In the fragment, the later `final Uri uri` now has no name clash, but I need to check that every use of `futureStudioIconFile` was replaced, including the `FileOutputStream` and both branches of the FileProvider ternary. Any other implementers of `TransactionView` or `TransactionManagerCallback`, such as the create-payment screen, still need a look so their parameter names can match. The `isTrue` or `status` wording may also appear in them.

A test cannot see parameter names, so what it should check is that behaviour did not move. The SMS intent should still carry the "sms" scheme with the number. The call path should still trigger only on SDK M and above. The shared intent should still have type "application/pdf", the same subject and text, and a stream URI pointing at the same cache file name. The `isShare` value given to `callTransationAddApi` should arrive unchanged at the view's `onSuccessAddTransactionList`.